In the value-formatting routine of TestCloudActivity, the local strings holding the integer part and the fractional part of the number are named temp and temp_mini. These names say nothing about their contents, which makes the encoding harder to follow. Rename them to describe what they hold, without changing the result.

The method turns originValue into a string with Double.toString and finds the decimal point with indexOf. It keeps the part before the point in temp and the part after it in temp_mini, cutting the fraction to at most three digits. It then builds pos + 1 followed by both parts and parses that with Integer.valueOf. The Chinese comment explains the format, but temp and temp_mini force a reader to trace the substring calls to learn which half is which. I'll call them intDigits and fractionDigits.

This is a rename only. The substring bounds, the length > 3 check, the concatenation order and the Integer.valueOf parse all stay as they are. Known fragilities are left alone, such as scientific-notation strings or results that overflow an int. A test should confirm the output is unchanged for a few inputs, for example values with fewer than three or more than three fractional digits. Both locals exist only inside this method, so nothing else needs to change.